The accessors on MultiTapInput have generic names (getText, getAltText, isFull, deleteAltChar) that say nothing about what they hold or how callers use them. The login/input screens read them as name, password and cursor-visibility queries. The names should describe that role so call sites are readable.

Right now getText returns the text buffer and getAltText returns the altText buffer. isFull reports true while a character is still pending in its multi-tap cycle, or when text has reached getTextLimit(). deleteAltChar trims one char from altText and is what key 17 triggers. The behaviour is fine. The problem is the names. Callers use text as the name entry and altText as the password entry. They use isFull to decide whether to hide the cursor, which is why the comment says it "reports full while cycling". So I am renaming to getNameInput, getPasswordInput, isCursorHidden and deletePasswordChar, and leaving the bodies alone.

I am not renaming the fields or changing isFull's condition. This is naming-only cleanup across several classes, and it goes with similar renames elsewhere, such as cancelRequest and navigateTo. Every external caller of the old four names probably needs updating; I still need to check where they are used. Since behaviour is unchanged, a test only needs to pin down that key 17 still deletes from the password buffer and that the cursor is hidden while a character is pending.